In the translator screen, many field names give no clue to their purpose or point to the wrong thing. Examples are gujContainer, gujEditText, button31–36, inputPending, language, retryCount and wordIndex. They should be renamed to describe what they hold, so that the keyboard and translation code, and the tests that check it, can be read and maintained without guessing.

Translator keeps the custom keyboard panel in gujContainer and the input field in gujEditText. The "guj" names do not match the Italian keyboard. The flag for whether the custom keyboard is hidden is called inputPending. The keyboard mode string is language. The counter in AppUtils is retryCount, and the SparseArrays of key outputs are wordIndex, meaningIndex and historyIndex. None of these names says what it holds. I am renaming them to keyboardLayout, inputEditText, keyboardHidden, keyboardMode, translationCount, and italianKeys, symbolKeys and shiftKeys. The keys become shiftKey, modeKey, commaKey, spaceKey and so on. This is a pure rename with no change in behaviour.

Because these are public fields, every reference has to move with them. That covers TranslatorClickAction, TranslatorButtonListener, KeyTouchListener, the setItalianKeyboard comment, and probably layout-binding code that still needs a look. The tests touch two of them. TranslatorTest resets AppUtils.retryCount, hides t.gujContainer, and asserts the counter is 7 after the repeated-translation run and 0 after the network failure. Those assertions stay the same under the new names, which pins down that the rename leaves behaviour unchanged.